The search-suggestion text watcher imports `checks.Intrinsics` and `coroutines.Dispatchers`, which are not the real Kotlin runtime and coroutines classes. It also picks its background dispatcher through the unclear `Dispatchers.b`. It should use the standard kotlin and kotlinx.coroutines classes, like the rest of the app, so it builds and loads suggestions off the main thread.

When text is typed, `MultiTextWatcher` builds a Google suggest query and launches `SuggestionsLoadTask` in the view model's scope. The dispatcher comes from `Dispatchers.b.b(viewModel.launchContext)`, and `Dispatchers` and `Intrinsics` are imported from `coroutines` and `checks`. Those packages don't match the real libraries. Sibling classes are moving to `kotlinx.coroutines.Dispatchers`, `kotlin.jvm.internal.Intrinsics` and `Dispatchers.getIO()`. Leaving this file alone would probably break the build once the old packages go, or leave mixed dispatcher types.

I'll switch the two imports and get the IO dispatcher via `Dispatchers.getIO()`. The trailing `.b(viewModel.launchContext)` call stays as it is so the context combination doesn't change. Whether `.b` resolves on the real dispatcher type still needs a look. The other arguments to `c_2.N` and the query building stay the same. A test should confirm that typing text still fires the suggestion load on an IO thread with the same encoded query URL.